Each test that touches secure storage has to set Settings.Secure.ANDROID_ID on its own before starting the service, and the two tests use different values. The shared test startup should give every test a consistent device ID, so new tests get the storage key without extra setup.

Right now SecureUtilitiesTest writes "0f1e2d3c4b5a6978" into ANDROID_ID in its setUp, then calls UniPhoneStart.startService(), because the key comes from Csettings. SecureStorageTest writes its own "5c2e8f1a9b3d4e76" in setUp. Any other test that reaches the service without copying that line probably runs with no ID under Robolectric. The need really belongs to starting the service, since every device has an ID. So I'll have UniPhoneStart.startService() put ANDROID_ID before it builds UniPhoneService. The value will be "5c2e8f1a9b3d4e76".

With that in place, I drop the putString call from both setUp methods, along with the Settings and RuntimeEnvironment imports that are no longer used here. SecureStorageTest keeps RuntimeEnvironment, because it still sets m_App from RuntimeEnvironment.getApplication(). SecureUtilitiesTest's setUp keeps only the startService call. Its round-trip and rejection checks should still pass, because they depend on some fixed ID and not on one particular value. I still need to check that SecureStorageTest calls startService before anything reads the ID, now that its own setUp no longer sets it.